Several Robolectric workout tests each carry their own private copy of the same demo-member login routine. It builds the login URL, calls the login API with the demo credentials, saves the account for the first centre, then fetches the centre settings and saves them. SaveTemplateTest, SelfAssignedWorkoutsTest, ExercisesBankTest, ExerciseHistoryTest and WorkoutEditorTest all repeat this word for word. Any change to how a test signs in has to be made in every file, and the copies can drift apart. The goal is one shared way to log in the demo member and keep the centre's settings, so each test only states which steps it needs.

Today SaveTemplateTest has a private logIn() wrapped in runBlocking. It resolves the base URL through BindingAdapters.getBaseUrl with the dictionary_idServidor string and appends the dictionary_urlLogin string. It calls LoginApi.login with a User built from BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1", then saves LoginAccountsItemKt.toAccount(account, account.centers[0]) through LoginRepository. After that it casts fetchSettings(DeviceIdentity("device-1", "Robolectric")) to Success and saves the data through SettingsRepository. The same body appears in the other workout tests, and only the imports around it differ.

I'm moving this into a shared testing package with two top-level helpers, logInDemoMember() and keepCentreSettings(), instead of a base test class. The test classes already have their own @Before and @After setup, with BackendServer.stop() among it, and a helper pair composes better than inheritance. Keeping login and settings as separate calls also lets a future test log in without pulling settings. Each call site will call both helpers in the same order the old body ran. That keeps login first, since saving settings probably needs a stored account.

The helpers have to get context and Koin on their own, probably from RuntimeEnvironment and the running Koin instance, because they will no longer sit inside the class that holds those fields. Once the login code leaves SaveTemplateTest, several imports become unused: LoginRepository, SettingsRepository, LoginApi, BindingAdapters, User, LoginAccountsItemKt and DeviceIdentity. Success and runBlocking stay because save and the rest of the test still seem to use them, and I'll check each file separately. WorkoutEditorTest also loses its own polling loop in favour of a shared waitFor. The existing assertions are the test here: the template save, the program save and the unknown-program error should pass unchanged.